The refund-deny screen, like several dialogs and adapters around it, still calls its network request through the opaque `mr` types. The calls are `m(...)`, `s_2` and `a()`, which hide that this is an ordinary Retrofit call and response. We want the code written against Retrofit's own `Call`/`Response` API, so it reads clearly and is easier to maintain. The screen's behaviour must not change.

Right now `submitDeny()` builds the `addRefundDeny` request and starts it with `.m(...)`. It receives an `s_2<BaseCallEntity<Any?>>` in `onSuc` and reads the body with `a()`. What those names mean is unclear from their form. They appear to map onto Retrofit's `enqueue`, `Response` and `body()`, and the same pattern shows up in the invite dialog, the Alipay binding dialog, the follow and vote adapters, and other places. The plan is to rename in step everywhere. I import `retrofit2.Response`, call `.enqueue(...)`, type `onSuc` as `Response<...>`, and read `body()`. I am not wrapping the `mr` types in a helper, because that would keep the confusing names alive.

The logic stays the same. The screen still closes only when `body()` is non-null and `isStatus` is true, after posting `RefreshOrderListEvent(arrayListOf(0, 2, 3), 1)`. Otherwise `body()?.msg` is toasted so the user can retry, and a null body is handled the same safe way as before. `MyCallback`'s `onSuc` signature probably has to change together with these call sites, so it still needs a look. A test should check that a true status finishes the screen and posts the event, and that a false status or null body shows the message and leaves the screen open.